In the dislikes manager, a disliked entry with no remark makes a short row. Its swipe-revealed action buttons are taller than the card, so they stick out above or below it instead of staying hidden behind it. The card should always fully cover the buttons behind it.

SwipeToRevealRow sizes its outer Box with height(IntrinsicSize.Min). The comment says this gives the box the content's height. In fact it gives the box the taller of the content and the actions, because both are children. The action buttons use fillMaxHeight, so they take the row height, which is right. The Surface card in DislikeRow only uses fillMaxWidth, though. When the card is shorter than the buttons, which happens when the row has no remark, it stays at its own height and the buttons show past it. I could force the buttons to match the card, but a shorter button could clip its label. Letting the card stretch with fillMaxHeight to the row height is simpler, and the intrinsic sizing already sets that height. I also need to correct the misleading comment.

A test should mark a dislike with an empty remark and open the manager. It should then check that the bottom of the clickable "删除文件" node is no lower than the bottom of the card containing the movie name. That needs a helper on the test screen that returns the bottom of the node a click on the given text would hit.